Theme lookups are spread across several holder classes. One view reads its key colors, delete icon and candidate skin index from ThemeAttrs. Other views and adapters use KeyboardTheme, Theme or ThemeResources for the same kinds of values. This makes it hard to know where a theme value actually lives. It also risks the holders drifting apart when a theme changes. I want every consumer, starting with the word-switch button, to read its theme colors, icons and skin index from ThemeManager alone. Rendering should look exactly as it does today.

WordSwitchView draws two labels separated by a slash. It takes the base label color from ThemeAttrs, using shiftKeyWidth while pressed and deleteKeyWidth otherwise. It derives the inactive label color from that base at alpha 0x90. When ThemeAttrs.candidateSkinIndex is greater than zero, it scales the word text size by the key text scale, capped at 1.2. In the STATE_NONE display state it shows ThemeAttrs.deleteIcon. The view already imports ThemeManager, so ThemeAttrs is a second source for theme state. The other consumers are being moved onto ThemeManager, including the adapters and popups that used KeyboardTheme, Theme and ThemeResources. I want this view to read from the same place.

The fix is to point each of these reads at the matching ThemeManager field and drop the ThemeAttrs import. I am not changing any logic. The pressed/unpressed branch, the alpha, the skin-index check and the 1.2 cap stay exactly as they are. The odd field names, with "Width" fields passed to getColor, are carried over unchanged. Renaming them belongs in a separate change. There is also a bare DrawableUtils.getColor(shiftKeyWidth) call inside the isPressed() block whose result is thrown away. I only repoint it rather than removing it, because removing it is out of scope here.

Other things need a check. ThemeManager has to expose shiftKeyWidth, deleteKeyWidth, candidateSkinIndex and deleteIcon with the same types and values that ThemeAttrs had. That includes candidateSkinIndex still being an int that is compared against zero. Any remaining ThemeAttrs references elsewhere probably need the same treatment. A test should confirm three things: pressed and unpressed colors match the previous values, a non-zero skin index still scales the text with the cap, and STATE_NONE still shows the delete icon.